The phonebook server entry keeps the organization's pre-login allowed hosts under a misleading accessor, `supportedAuthTypes`. Callers read the hosts from that property and have to cast it to a collection. Those hosts should be reachable under a name that says what they are, so the code reads correctly and is harder to misuse.

Right now the phonebook helper test checks the parsed hosts "127.0.0.1" and "help.riverbend.example" through `riverbend.supportedAuthTypes`. LoginFragment also casts `phonebookEntry.supportedAuthTypes` to `Collection<*>` to build its allowed-hosts array, and its comment admits that the getter for auth types holds PRELOGINALLOWEDHOSTS. Other misnamed accessors are being cleaned up alongside this one, such as `isActive` for the support-contact check and the MyChartNow names. So this is a naming fix across the board. The parsing itself does not change.

I'm exposing the hosts as `allowedHosts` on the server entry rather than adding a second alias. Two names for the same data would keep the confusion alive. The test should keep asserting the exact host list and its order through the new name. It must keep passing with the same data. Every other caller of `supportedAuthTypes` still needs a look so that none is left behind. I also need to check the property's actual type and whether LoginFragment's cast can go.